The heart band proxy still reads the band address from a user-info getter that no longer matches how the logged-in user's band is identified. Reconnecting and the connection-state check should use the user's current band identifier, so the heart band stays reachable after the user-info rework.

Right now the proxy's reconnect path calls deviceService.connect with LoginManager.getInstance().getUserInfo().getDeviceMac(). The connection check passes that same value to getConnectionState and compares the result against BluetoothProfile.STATE_CONNECTED. The user-info model is being reworked alongside this. In the step and bracelet code, getStepSource becomes getBandSyncState, so the band's identity should now come from getBandDeviceId, and both call sites here need to switch to it. I'm deliberately keeping the existing behaviour of using the logged-in user's stored value rather than the deviceAddress field that the comment mentions. Changing that choice is a separate question from renaming the getter.

I'll also keep the RemoteException handling as it is. A failed query still returns the previously cached connected value. I still need to check that getBandDeviceId returns the same kind of value getDeviceMac did, a MAC-style address the service accepts, and to find any other callers of getDeviceMac. A test should pin down that both connect and getConnectionState receive the value from getBandDeviceId.